The protocol message classes, including GetSessionListRsp and its nested SessionAndMessage, are built on the repacked copy of the Wire runtime under com.tencent.hms.internal.repacked. The project now wants these messages to use the standard com.squareup.wire runtime. Mixing the two runtimes keeps the messages from working with ordinary Wire tooling, and it keeps a private fork alive for no clear reason. The messages should be bound to the standard runtime for their base class, builder, reader, writer, field encoding and field annotation. Their wire format, field tags and Kotlin API should stay exactly as they are today.

GetSessionListRsp currently imports FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and WireField from com.tencent.hms.internal.repacked.com.squareup.wire. Both it and its nested SessionAndMessage extend the repacked Message, and their Builder classes extend the repacked Message.Builder through fully qualified names. The sessionIDs field annotation also names its adapter as a string, "com.tencent.hms.internal.repacked.com.squareup.wire.ProtoAdapter.STRING". Because of that, this class sits on the forked runtime. The other protocol classes are being moved to com.squareup.wire in the same pass, including GetSessionInfoReq/Rsp, NotifyData and QuitSessionReq.

The fix is to point every one of these references at com.squareup.wire, and that includes the adapter string. The adapter name is resolved by reflection, so the compiler would not flag it if it were missed. A stale string would probably break only at runtime, when something looks up the adapter. I keep the fully qualified base class names rather than importing Message. The nested data class already has a field typed List<Message>, and that Message is the protocol's own message type. Importing wire's Message would shadow it or clash with it. QuitSessionReq can import Message because it does not have that conflict.

TagHandler I leave on the repacked import for now. It probably still exists only in the fork, and it needs a look to confirm that standard Wire offers an equivalent before it moves too. If TagHandler is not actually used, the import is harmless. If it is used, it has to keep working next to the standard ProtoReader, so I need to check that its signature matches. The build has to depend on the standard Wire runtime. The other message files still need to be swept the same way, checking both imports and adapter strings.

A test should round-trip GetSessionListRsp with a SessionAndMessage list and several sessionIDs through ADAPTER.encode and decode, and assert that the result is equal to the original, including unknown fields. It should also check that the encoded bytes match what the repacked version produced. A reflective lookup of the sessionIDs WireField adapter should resolve to ProtoAdapter.STRING in the standard runtime.